The message handlers in the cleaning screens switch on bare numbers: 2000 for success, 2001 for data failure and 1001 for a failed request. A reader cannot tell what each case means, and the handlers can drift out of sync with what the service and HTTP layers actually send. The cases should name what each message means.

This handler's handleMessage switches on literal codes. On 2000 it fills the list, or shows the no-task text when msg.obj is null. On 2001 and 1001 it only logs, and anything else falls to the default branch. These numbers mirror codes that the services and the HTTP client post, but nothing ties the two together. I plan to switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and add the two imports. This is probably safer than a comment beside each literal, because a comment cannot catch a mismatch with the sender's value. The constants still need a check that they are compile-time constants with the values 2000, 2001 and 1001. If they are not, the case labels will not compile, or the handler will start behaving differently.

Every branch body stays as it is, so the only risk is a value mismatch. The same replacement goes into the other cleaning fragments and the details activities. A test should post each of the three codes to the handler and confirm the list or no-task text and the log branches behave as before.